The worker that fetches a ranking off the UI thread stores its arguments as `id`, `name` and `count`. These names do not match what `getRanking` takes. That makes call sites easy to misread and easy to get wrong. The fields should say what they hold: the group id, the search text and the result limit.

`IntStringIntTask` is a small Runnable that keeps the activity, an int, a String, another int and a `StringCallback`. In `run()` it passes them straight to `WebserverConnection.getRanking`. The generic names `id`, `name` and `count` say nothing about how the webserver call reads them. The sibling tasks have the same problem: `first`/`second`, `token`, `pageNumber`/`leagueName` sit on calls that really take a group id, match id, search or order. I am renaming across all of them to one vocabulary, so here the fields become `groupId`, `search` and `limit`.

This is a rename only. The constructor keeps its parameter order and types, and the values go through in the same order as before, so behaviour does not change. Renaming the class itself would touch every call site, so I leave it. Any code that reads these package-private fields directly still needs a check. A test should confirm that `run()` still hands the three values to `getRanking` in the same positions.